Every implementation of the prefs storage interface must write its own setJsonObject and setJsonArray, and each one just stores the value's string form. Writing the same code again in each implementation, and in every fake, invites drift. I want the interface to provide this behavior itself.

Today StoragePrefsApi declares setJsonObject and setJsonArray as abstract methods. StoragePrefs implements both with the same body, setString(key, value.toString()). The interface already declares setString, so the interface alone has everything it needs to do this work. The cleanest fix is to make both setters default methods on the interface that call setString. Then StoragePrefs can drop its overrides. This matches the shift in JsonObjectApi, where the typed setters become defaults over set. The class-level javadoc on the interface also goes, as it does on JsonObjectApi.

Any other implementer, such as a test fake, probably still compiles, because an override of a default method is allowed. Those overrides can now be deleted, but each one still needs a look. A test should check two things through StoragePrefs without any overrides. First, after a set, getString returns exactly value.toString(). Second, getJsonObject and getJsonArray read back an equal value.